When several files are moved or copied in one operation, a file can end up at another file's destination. This happens whenever the destinations sort in a different order than their sources. Each file should land exactly where it was sent, or user data gets misplaced or overwritten.

In FileOperationTask's run(), mSrcFilePaths is sorted in descending order so that files inside a sub directory are handled before the directory itself. mDestFilePaths is sorted the same way, but on its own. That breaks the pairing. For example, e.txt going to Work/e.txt and f.txt going to Home/f.txt sort differently: the sources come out f, e and the destinations come out Work, Home. So f would go to Work and e to Home. Sorting the destinations was only ever meant to keep them aligned with the sources, and it does that only when both lists happen to sort alike.

I keep the descending sort of the sources. I snapshot both lists first, then rebuild mDestFilePaths by looking up where each sorted source stood before the sort. Duplicate source paths would make indexOf return the same slot twice, so I null out each slot once it is matched. That way duplicates map one to one.

Sorting pairs together would work too, but this keeps the two-list shape the rest of run() expects. The test should move two files whose destinations sort opposite to their sources and check that each file's contents end up at its own destination.